On the start screen, when GPS is off, the app shows the "GPS Enable" dialog and sends the user to the system location settings. But if the user turns GPS on there and comes back, nothing happens. The current address never appears, because the settings screen always reports "cancelled". The start screen should also keep following the device after the user opens the app's own settings screen and presses back. Location is the first thing the app needs, so both paths should end with the current address shown and kept up to date.

In StartActivity.onActivityResult, the GPS request only counts when resultCode is -1 (Activity.RESULT_OK). Only then does it check whether the GPS provider is enabled and build the client. The system location settings screen does not return OK, so a user who enables GPS there gets an empty screen. The provider check is the real signal, so I'll accept any result code for gpsRequestCode and keep the isProviderEnabled test. I also need to make sure the client is not built a second time if it already exists. Relying on onResume alone to re-check GPS is a possible alternative, but the request code is the explicit hand-back point and the code already branches there.

For the return from the app's SettingActivity, I suspect shared state is involved. The dialog buttons and text views are static fields. start_activity keeps pointing at an instance after it finishes. onConnectionFailed calls mGoogleApiClient.connect() again right away, which can loop. I'll make the dialog views instance fields and clear start_activity in onDestroy. A failed connection will then show Play services' own error dialog, and the client will reconnect on the next start or resume instead of retrying at once. I still need to check whether the location callback is removed in onPause or onStop and brought back on resume. That decides whether the address follows the device after coming back.

There is an edge case: the user returns from settings with GPS still off. The provider check must keep the client unbuilt in that case. Presumably the dialog appears again on a later resume, and I should check that.

The tests should pin both flows. In the existing current-location test, I'll open settings via start_rel_icon_settings and press back. I'll assert the host follows back to the same StartActivity, move the device with Host.moveDevice, and wait for the address to change and the latitude to read 28.6. Then I'll keep the old icon check, reworked to move the device back silently through the shadow LocationManager. Clicking start_img_curloc should restore NEAREST_ADDRESS. The GPS test should do the following in order. It presses yes in the dialog and asserts the started intent's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. It then turns GPS on and delivers RESULT_CANCELED. Finally it waits for the nearest address to appear.